The abstract activity base class for the mobile settings screens is called OverlayHost. That name suggests an overlay UI and hides what the class really is: the host activity that settings fragments attach to and call back into for dialogs, fragment navigation and purchases. I want it renamed throughout to a name that says it hosts the mobile settings, so the fragments and click listeners that depend on it read clearly.

In this click listener every branch reads fragment.parent into a local typed as OverlayHost. It then uses it to show a confirm dialog, with tags such as TAG_SEND_EMAIL, TAG_DIALOG_REMOVE and TAG_OPEN_CANCEL_PAGE, or passes it as a context to PrefsHelper. The base class itself is an AppCompatActivity that implements ConfirmDialogListener and the preference-start-fragment callback, and it declares showFragment. Its role is to host settings, not to draw an overlay, so the name misleads anyone reading the fragments. I'm renaming the class to MobileSettingsHost rather than adding an alias or a subclass. A straight rename keeps one type, leaves behaviour unchanged and avoids two names for the same thing.

Because the field types change with it, every declaration that names the old type has to follow: imports, locals, lateinit fields, onAttach casts, and the comments that mention the host type. That covers the weather, widget and purchase fragments and listeners. Here only the four local declarations change. The rest of the project probably still has references that need a search before the build compiles. The rename changes no runtime behaviour, so the build compiling and the existing settings flows still attaching to the host are enough to check.